In the goods screen, this loading path behaves differently from getGoods. It lists goods that are marked hidden (isShow false). It also keeps the previously chosen category id after loading, so a class that has no categories can end up showing nothing. It should behave like getGoods: hide hidden goods and show a category-less class's goods.

Right now this function loops over the classes, and when the selected class has categories it sets selectedCategoryId to that class's first categoryId. It never clears the value. Then, unless the favourites class id 69905 is selected, it walks AppGoodsAndClassify.goodsDataList, skips goods whose classesId doesn't match, and filters further by category. It has no isShow check, so hidden goods get through. The category id also survives into the next load. If the next selected class has no categories, the stale id is probably still applied, and that class's goods are filtered out.

I'll follow the getGoods pattern instead of reworking the selection logic. I'll skip goods where isShow is false at the top of the loop, and reset selectedCategoryId to null right after posting _goods. The favourites branch shouldn't be affected by the isShow skip. Tests should pin down two things: hidden goods are excluded, and switching from a class with categories to one without still lists the second class's goods.